The bulk EPG insert method in the IPTV database helper names its parameter `arrayList`, even though it accepts any `List<EpgEntry>`. The name describes the container rather than its contents and reads poorly. Give the parameter a name that says what it holds, with no change in behaviour.

`insertEpg` takes a `List<EpgEntry>` called `arrayList`. It opens one writable transaction, reuses a single `ContentValues`, and for each index puts title, start, stop, description and channel_id before inserting into the "epg" table. Because the parameter is typed as `List`, the name `arrayList` is misleading. It suggests an `ArrayList` is required when any list works, and it says nothing about the data. Renaming it to `epgEntries` matches the element type and the doc comment about programmes.

This is a rename inside a single method. Every use of the parameter has to change: the `size()` call and the five `get(i)` calls. Nothing else changes. The loop, the `size != 0` guard, the column keys and the transaction handling stay as they are. Java parameter names are not part of the method signature, so callers need no edits. I'm keeping the indexed `get(i)` loop rather than switching to a for-each, so the rename stays purely cosmetic. Existing tests of insertEpg, if any, should pass unchanged. No new test is needed beyond confirming the build compiles.